Several views carry explicit casts that do nothing: BigDecimal values read from records or maps, and ColumnBuilder chains cast back to ColumnBuilder. They clutter the code and raise compiler or IDE warnings. The aim is to drop these casts everywhere, with behaviour left exactly as it is.

In deleteRow of ManagementF24ImuSectionAndOtherLocalTaxesView, record.getBigDecimal(PROG_TESTATA) and getBigDecimal(PROG_ID) are cast to BigDecimal, which is the type the method name already implies. If the method's declared return type is BigDecimal, the cast has no runtime effect, so removing it leaves the values passed to ManagementF24RecordV4 and setProgressiveID unchanged. The same pattern shows up in the other views. There, ColumnBuilder chains ending in isWorkfield() or withColumnWidth() are cast to ColumnBuilder, and getManu().get(...) results are cast to BigDecimal before compareTo.

I remove the casts rather than suppress the warnings, because suppressing would keep the clutter. The catch is that a cast is only redundant if the declared type already matches. So I still need to confirm three things: that getBigDecimal returns BigDecimal, that the builder methods return ColumnBuilder and not a supertype, and that getManu() is typed with BigDecimal values. If any of them returns something wider, dropping the cast breaks compilation where the wider type lacks the next method called, but in the ColumnBuilder case it does not change which add() is called. No new test is needed beyond a clean build. Existing delete-row behaviour should still pass.